The game doesn't build. Game still calls classes and members that are gone or renamed: the old MIDlet and countdown classes, the old sprite and text-layout method and field names, and a GameScreens cleanup list that no longer matches that class. The mini-games also expect shared state and hooks on Game that don't exist: scratch values, hint and idle flags, pause and resume handling, and countdown cues. Two behaviours are also wrong. "Continue" is offered even when nothing has been saved, and a stored starting level in save record 0 is ignored. The game should compile and run with these fixed.

Game is the hub every screen and mini-game talks to, and it is out of step with the classes around it. It references GameMIDlet.instance, canvas and screen, and Countdown with reset, update, paint and sprite. On the sprite class it uses setAnimation to prepare, then playAnimation, paintAnimation, isAnimationDone, getFrameCount, paintFrame, drawWrappedText, drawTextBox and fontData. It also touches TextCanvas.wrappedLines, pageBreak, wrapBuffer and sharedImage, and GameScreen.language. GameScreens now reaches into Game through bankSprites, currentPalette, stageIndex and drawWrapped. The class is coherent only under the new names, so I'm moving Game onto them rather than adding aliases on the other side.

The rename map is mechanical but easy to get wrong. The old "setAnimation(mask, lazy)" at load becomes prepare. The old playAnimation takes over the name setAnimation. The single-animation calls become drawAnim, isLastFrame, getAnimLength and drawFrame. Both wrapped-text entry points collapse into drawWrapped, with and without the anchor argument. fontData becomes frameHeights. GameMIDlet maps to ScreenManager, with instance becoming midlet, canvas becoming game, screen becoming display and shutdown becoming release. Countdown maps to CountdownScene, with reset, update, paint and sprite becoming init, update, render and world. On TextCanvas, wrappedLines becomes lineCount, pageBreak becomes layoutCached, wrapBuffer becomes lineBreaks and sharedImage becomes pixelBuffer. The dialog layout that counts title lines must read lineCount now, or the body text starts at the wrong height. releaseAll nulls a long list of GameScreens fields that don't match what that class now holds, so I'm removing them. Whether any of its buffers still need clearing on exit deserves a separate look.

The mini-games need hooks on Game. GameScreens already reads Game.hintActive and calls Game.showHint. I'm adding a public int[] vars that each game sizes on entry, plus hintActive and idleTime. For pause, I'm adding pausePending and pausedPhase. pauseRequested(allowed) returns true only once, and only when the game allows it: it clears the flag and remembers gamePhase. resume sets nextState back to that phase, restarts the timer with timerState 1 and restores the soft keys. onPause sets timerState to 2. The pause-menu handler still has to set pausePending when state 40 ends. Nothing here sets hintActive, so showHint stays empty. countdownTick(cue) plays sound 11 + cue: cue 0 for each tick and cue 1 for the start.

hasSave currently returns true unconditionally, so the menu always behaves as if a save exists. I'm routing it to Items.readSave. That opens the record store, copies record 1 into saveData and reports whether anything was found. It also returns false on any exception, which is the right fallback for a first launch.

The starting-level lookup in the normal game mode only runs when saveData[685] > 0. Record 0, which finishGame writes, is therefore never consulted, and with selector 0 the level starts from 0. Changing the check to >= 0 includes record 0. A negative selector byte still falls back to baseLevel 0, which keeps the index of 631 + selector * 6 + stageIndex away from negative offsets. The clamp to a window of 10 levels below to 20 above stays as it is.

Tests should first confirm that the whole project compiles. Beyond that, they should pin down four behaviours:
- hasSave is false on an empty record store and true after writeSave.
- A save with byte 685 set to 0 seeds baseLevel from byte 631 + stageIndex.
- pauseRequested returns true exactly once after pausePending is set, and false when not allowed, and resume restores the recorded phase.
- countdownTick(0) and countdownTick(1) request sounds 11 and 12.